The category selection screen has built up small bits of dead or redundant code that make it harder to read and that lint flags. A try/catch in openDatabase only rethrows the exception it catches. getView assigns convertView to a variable and then overwrites it at once. A cast in onClick repeats a type the collection already carries. A bare getApplicationContext() call throws away its result. The wanted outcome is the same behaviour with these leftovers gone, in step with the similar cleanup going on across the other screens.

Right now openDatabase creates a GameDatabase and calls openDatabase inside a try block whose catch only throws the same SQLException back. That wrapper does nothing: the exception already leaves the method and ends onCreate, which is what the Javadoc says. I can drop the try/catch and the SQLException import, and reword the comment so it no longer speaks of a rethrow. Since SQLException is unchecked, the method signature stays as it is.

In the adapter's getView, v starts as convertView and is then replaced straight away by a fresh inflate of category_item. Declaring v at the point of the inflate says the same thing more honestly. I'm deliberately not starting to reuse convertView here. That would be a behaviour change, because each row's CheckedTextView gets wired up per position, and recycling views could mix up state. The other adapter screen gets the same narrow cleanup. In onClick the explicit CheckedTextView cast on checkViews.get probably only means checkViews is already typed to hold CheckedTextView. I'll confirm its declaration before removing the cast. The lone getApplicationContext() call after getCategories uses nothing it returns, so it can go.

None of this should change what users see. A quick manual check is enough: the screen still opens and lists categories, and tapping a row still toggles its check mark and updates selectedCount. An open failure in the database should still stop onCreate the same way it did before.